In the problem code view object, the argument to initProblemCodes is named problemCodeText and parsed into problemCode, but the value actually bound to the query is an incident id. The misleading names invite misuse. Rename so the method states that it filters by incident id.

Today initProblemCodes takes a string, tries to parse it into a Number, and binds the result at position 0 before calling executeQuery. If parsing fails, the exception is swallowed and the value stays null, so the query runs with null at position 0. The argument, the local variable and the catch comment all say "problem code", but the bound value is probably the incident id. The sibling severities and resolution code view objects get the same rename. Only names and comments change. Parsing, the null fallback, the bind position and the behaviour all stay as they are.

I'm not adding setWhereClauseParams(null) here, even though the severities method clears binds first. That would be a behaviour change beyond a rename, so I keep the existing comment that other binds are not cleared. Callers pass arguments by position, so they compile unchanged, but their own variable names should still be checked. A test should pin down that numeric text is bound at position 0 and that unparseable text binds null.